The procedure classes carry explicit casts that do nothing. They cast the result of a sound-event registry lookup to SoundEvent, and the result of our particle-type registry objects to SimpleParticleType, before passing each to the level's sound and particle calls. These casts add noise, need their own imports, and hide what types the lookups already return. The procedures should read cleanly with the redundant casts and their now-unused imports gone. Sounds and particles must behave exactly as before.

In the overdrive tick procedure, the shock sound is played through the level's sound method with `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The BLUE_VOLT particles are sent with `(SimpleParticleType) (ZoeModParticleTypes.BLUE_VOLT.get())`. The sound registry lookup already yields a SoundEvent, so that cast is pure noise. Removing the particle cast relies on `BLUE_VOLT.get()` already producing a type the particle-sending method accepts. That probably holds, and I still want to check the declaration in ZoeModParticleTypes. If it doesn't hold, compilation will tell me.

The same pattern appears in the teleport, trigger and critical-hit procedures, and likely in other procedure files. I'll sweep them the same way: drop each cast, then drop the SoundEvent and SimpleParticleType imports where nothing else uses them. I'd rather remove the casts than keep the imports in a shared helper, because the call sites become simpler and nothing is added. The arguments, volumes, pitches, counts and the decrement of zOverdriveDuration stay exactly as they are. This is a compile-level cleanup, so the main check is that the build passes. A quick in-game test should confirm the shock sound and blue volt particles still appear during overdrive.